The background worker threads in the song editor have readability problems that get in the way of maintaining them. There are snake_case and vague local names, redundant boxing such as wrapping a random long in Long.valueOf, and dead locals that are assigned and never read, like a copied request ID. These hide what the seek test and the error dialogs actually do. The cleanup should keep behaviour exactly the same, with the same file path pattern, the same checks and the same dialogs.

The seek test builds a path from "/sdcard/silence", a random long and ".mp3". It then tries to open that path with RandomAccessFile. If the open succeeds, the file already exists and the test is skipped. Otherwise it creates the file and feeds it to a MediaPlayer through a FileInputStream at offset 0x1c70 with length 0x410. The local names hurt readability. The path string is called `seekTest` even though it is a path, and the flag is `random_access_file_ok` in snake_case, unlike the rest of the Java code. The random long is also boxed with Long.valueOf only to be concatenated. In the read-error runnable, `requestId` is copied from SongEditActivity.REQUEST_ID and then never used.

I am renaming the locals to `seekTestPath` and `randomAccessFileOk` and dropping the boxing, since string concatenation handles a primitive long the same way. I am also deleting the unused `requestId`. I am not restructuring the test, for example by swapping the open attempt for File.exists(). That would change behaviour in edge cases such as an existing file that cannot be read, and this pass is meant to be purely cosmetic. The empty catch and the comment about skipping the test stay as they are.

The same cleanup belongs in the sibling threads. The save, load and directory-creation threads have similar dead `requestId` and `basePath` locals, redundant boxing, and opaque names such as `str` or `charSequence`. No new tests should be needed. The existing behaviour of the seek test and the error dialogs should be unchanged, and compiling cleanly is the main check.